When a guest logs in or signs up from the home screen, home comes back, but it still behaves as the guest's home. The stored data is not checked against the new account, its subscription offers are not fetched, and the first tab is not shown fresh for it. Home should treat the arrival as a new account and set itself up exactly as on a first launch. Home should also stop listening to the player and release it when it is destroyed, while playback carries on. Callbacks that no screen triggers should do nothing.

Today all of the account setup in HomeActivity happens once, in onCreate, after the tabs are wired. It reads USER_ID from AppPreferences. It asks the presenter to verify downloads for that user and to check podcast states. It loads notification settings and, for a non-guest, the subscription. When there is no saved state, it selects tab 0 and opens any NOTIF_PAYLOAD from the intent. When a login or sign-up started from a guest's home returns to this activity, the existing instance is probably reused, so onCreate does not run again. The guest's state then stays in place, and the new account is never offered its plans.

My plan is to move that block into a private method taking a flag for whether the screen is fresh. onCreate calls it with savedInstanceState == null, so rotation and other recreation still skip the tab reset and the payload. Then I override onNewIntent: it calls setIntent so getIntent() returns the new intent, and then runs the same method with true. Without setIntent, the payload lookup would read the old launch intent and might reopen a stale notification. I prefer this to finishing and relaunching home from the login flow. A relaunch would tear down the player binding and the fragment stack for nothing. One method also keeps the two entry points from drifting apart. The LoginActivity import looks unused in this class now, so I drop it. Whether any other file still needs it is a separate check.

The edge cases follow from the conditions in the method. After a login, isGuest() should be false, so loadSubscription runs. That is what should offer the free plans. A guest who comes back still a guest gets the same checks again, without the subscription load. That is harmless. Calling selectTab(0) on a new intent replaces whatever tab the guest was on, which is intended for a new account. I need to confirm that the login flow really delivers its result through onNewIntent, which probably depends on the launch mode or intent flags. The presenter calls may also run twice in an instance's life. I should check that verifyDownloadedUser and checkPodcastStates are fine being repeated.

The player connection subscribes to getPlaybackEvents() in onServiceConnected and drops the Disposable. As far as I can find in this class, nothing disposes that subscription or unbinds the service. A destroyed activity could therefore keep receiving events and call closePlayer on itself. I keep the Disposable in a field. A new onDestroy disposes it, unbinds if playerBound is set, clears the flag, and then calls super. The service stays started, so playback continues; only this host lets go. The subscription can outlive a disconnect, so onDestroy should check the field for null and not rely on playerBound.

showFeedback, showRating, showNotificationPrompt and showShareSheet currently start the mail, Play Store, notification settings and share intents. As far as I can tell, no screen calls them any more. I keep them as empty overrides with a note, because the interface still requires them.

Other tests notice the change. In VideosTest, a signed-up home now starts an activity at once for the free plans, so that test has to consume that start before it checks the expired-session redirect. A dedicated test should pin down two things. First, after a guest home receives a new intent with a real USER_ID, the subscription is loaded and tab 0 is selected. Second, a NOTIF_PAYLOAD on the new intent is opened, not the one from the first launch. A third check would be that destroying home unbinds the service without stopping it.